The dynamics feed crashes the app if the user leaves it while its first page is still loading: when the server's answer comes back, the fragment is gone from the screen and handling the result fails. Closing the feed early should never crash the app.

The feed's fragment sends off the request for its first page when it is added. When the answer arrives, the handler probably touches things that only exist while the fragment is attached, such as its context, activity or views. If the user removes the fragment before then, that handling fails. The existing test in this class only covers the attached case, where the feed builds rows through dynamicAdapter and the work title shows. The likely fix is for the callback to check whether the fragment is still added before it touches anything that needs the context. It should still record the data and clear the loading flag. Dropping the answer altogether would leave loading stuck as true.

The test should pin that down. It logs in as alice, adds a DynamicFragment to a bare FragmentActivity with commitNow, and removes it straight away. It then waits until feed.loading is false and checks that dynamics holds the 2 expected entries. That shows the result is stored without a crash even when no views exist. Any other async handler in the fragment still needs a look for the same pattern.